When an interstitial ad fails to load, the app never tries again. Tapping another row later still does not create a new ad, so interstitials stop appearing for the rest of the session. A failed load should let the next click start a fresh ad request.

In MainActivity, a click builds a new InterstitialAd only when loadingIklan is true. The flag is probably cleared once a request starts, and I expect it is only set back to true on some later path. A request that fails never reaches that path, so the flag stays false and no further ad is requested. The simplest fix sits where the ad is created. I attach an AdListener whose onAdFailedToLoad sets loadingIklan back to true. That leaves the normal load-and-show flow alone. I prefer this to retrying on the spot, which could hammer the network while offline.

The test in MainActivityTest has to pin this down. After the first click I grab the ad and call its private listener's onAdFailedToLoad through ReflectionHelpers. The next click must then produce a different InterstitialAd (assertNotSame), and that new ad must load normally. The existing checks that show only an earlier-loaded ad stay as they are.